When a web page calls the bridge's loadingStart or loadingStop, the loading indicator is supposed to show or hide. These calls come in on the WebView's JavaBridge thread, not the main thread, and the bridge touches the view directly from there. That is not allowed in Android and can crash or leave the indicator stuck. Showing and hiding the indicator should work from the thread the page actually uses.

Right now loadingStart and loadingStop in NativeBridge call ivLoading.setVisibility directly. Methods marked @JavascriptInterface run on the WebView's own background thread, so this changes a view off the UI thread. Android can reject that with CalledFromWrongThreadException, or it can just misbehave. The fix is to wrap each setVisibility in mActivity.runOnUiThread, since the bridge already holds the activity. I prefer that to a new Handler because it adds no state and runs right away when the caller is already on the main thread. Other @JavascriptInterface methods probably have the same problem and still need a look, but this change only covers the two loading methods.

The existing test calls loadingStart and loadingStop on the test's main thread. That is why it never caught the problem. In that test I'll add a helper that runs the call on a thread named "JavaBridge", joins it, and idles the main looper so the posted work actually runs before the visibility asserts. The helper also captures any uncaught exception from that thread and rethrows it. Otherwise a wrong-thread failure would disappear silently. Because the rethrow can be any Throwable, the test method's throws clause widens to Throwable. The asserts should check that loading is VISIBLE after start and GONE after stop, with both calls made from the background thread.